The effect panel still refers to a few helpers by unclear, short names: the popup's sizing and placement callbacks, the default layout state used when no state is passed in, and a raw field on the player state. Those helpers are getting readable names and accessors elsewhere, so the panel should switch to them and stay buildable. Its behaviour must not change: the popup sizes and places itself the same way, and the default state and controller state are built as before.

Today EffectPanelKt builds two cached popup callbacks as app.image2.H_2 with kind 4 (popup width and height) and kind 5 (anchor and popup height). When bit 0x400 of defaults is set, it fills the layout state from u_2.b(composer). It also constructs id.c_2 from the field playerState.f. The class in app.image2 that implements V9.c_2 and dispatches on a kind is now DispatchLambda. Its placement branch reads the anchor through LoadingUiEvent.position, so I update the import and both constructor calls and keep the kind numbers and arguments exactly as they are. For the default layout state I call the named remember function with the composer cast to runtime.Composer instead of the opaque u_2.b. For the controller I read the player value through playerState.b() rather than the bare field. I'm assuming b() returns the same thing f held, and I still need to check that before relying on it.

The caching stays the same. The size callback is remembered once. The layer callback is rebuilt when the anchor changes. The id.c_2 instance is still created once with no input check, so later player values are ignored, as the existing comment says. That comment still mentions playerState.f and should be updated to match. A test should check that leaving out layoutState gives a working default state, that the popup still sizes itself and places itself against the anchor, and that the controller state starts from the player's current value.